On the course video screen, the weekly goal prompt can appear more than once in a single session. This happens when several items complete, or when the goal data is delivered again. Each time, another goal view is stacked over the player and the last-check time is updated again.

Separately, an in-video question whose type the screen can't render causes a failure instead of playback simply continuing. The goal should show at most once, and unsupported questions should be skipped gracefully.

Right now the item-completed subscription calls `observe(this, ...)` on `weeklyGoalViewModel.getWeeklyGoal()` every time `shouldShow` is true and `weeklyGoalViewModel` is non-null. Each completion registers a fresh observer. Because the LiveData probably redelivers its latest value to new observers, every completion builds a new `WeeklyGoalView`, shows it, and calls `updateLastCheckTime()` again.

I want the goal shown once. So I gate the subscription on `weeklyGoalView == null`, and I call `removeObservers(this)` before observing so stale observers can't pile up. Inside the callback I check `weeklyGoalView == null` again, because the data could arrive twice before removal. After showing the goal, I remove the observers so later emissions are ignored. I considered a separate boolean flag, but the existing `weeklyGoalView` field already records that the goal was shown.

In the IVQ path, `view` is left null when the question type matches none of the branches. That null then goes into `mIVQContainer.addView`, which probably throws. For that case I return early: make the video player visible again and hide `mIVQContainerScrollView`, so the screen-reader announcement and the rest of the question setup are skipped.

Tests should check three things. Repeated item-completed emissions produce one goal view and one `updateLastCheckTime` call. A null response still leaves a later non-null one able to show the goal. An unknown question type leaves the player visible and the container gone.